Two pairs of constants share a value: EVENT.READ_MESSAGE_AGAIN and EVENT_DIALOG_GUIDE are both 18, and ActionType.SETTING and COIN are both 105. Code that receives one of these values cannot tell which event or action was meant, and a switch cannot list both cases. Every id should be distinct.

Today the EVENT class gives READ_MESSAGE_AGAIN the value 18, which collides with EVENT_DIALOG_GUIDE, and ActionType gives SETTING 105, which collides with COIN. The comments in the file already document these clashes. I could remove a duplicate constant instead, but each name stands for a different meaning. Keeping both and moving one of each pair to an unused number is the smaller fix. I move READ_MESSAGE_AGAIN to 25 and SETTING to 118, and I drop the warning comments because they would no longer be true. I still need to check the whole class that neither new number is already taken, since only part of it is in view.

These ids may be persisted or exchanged with a server or other components. I have to look for any place that hardcodes 18 or 105 instead of using the constant, and for any stored data that would now decode differently. Switches over these ids need separate cases for READ_MESSAGE_AGAIN and SETTING. A test should assert that all values in EVENT, and all values in ActionType, are pairwise distinct.